In the hot-class list, a recycled row can keep showing the tags of whatever item it showed before. When a row that showed an item with tags (for example 保湿, 美白, 控油) is reused for an item with no tags, the old tags stay visible. Users then see tags that the item does not have. Each row should show only its own item's tags.

HotClassBaseAdapter fills ll_tags only when the item's tags string is not blank. It splits the string on ASCII or full-width commas and puts each tag into the child view at the same index. Nothing resets the children first. A blank item leaves whatever the last bind set, and an item with fewer tags leaves the extra children as they were. The fix is to move the ll_tags lookup out of the blank check and hide every child at the start of each bind. The tag loop then shows only the children it fills. I prefer this to adding an else branch, because it also covers an item with fewer tags than the row showed before.

The existing ListAdaptersTest checks a fresh row for the untagged item, and that check would pass even with the bug. So I'll add a check that creates one BaseViewHolder with createViewHolder, binds it to item 0 (tagged) and then to item 1 (untagged), and asserts that the first child of ll_tags is GONE. That pins the recycling case directly.